The conflict checker looks at builtin members to decide when a value parameter's simple type applies. Today it checks against the wrong class, Any. That is why members inherited from MutableCollection that take java/lang/Object, such as remove or contains, are not treated correctly and give wrong override or conflict results. The check should recognise MutableCollection builtins.

Right now ConflictChecker takes the builtin that the member possibly belongs to, gets its FqName through ClassIds.getFqName, and compares it with StandardNames.FqNames.ANY.toSafe(). It then requires typeParameterType to be a JvmType.ObjectType whose className is "java/lang/Object" before it uses the value parameter's type. The comment says the builtin must belong to Any. The special case exists for collection methods, where a Java signature takes Object and the Kotlin one takes the element type E, so matching on Any means the branch almost never fires for the members it was written for. I am changing the comparison to StandardNames.FqNames.MUTABLE_COLLECTION.toSafe() and fixing the comment so it says the same thing.

The JVM-type half of the condition stays as it is. The builtin still has to take java/lang/Object, so MutableCollection methods whose parameters are specific types keep the old path. Subinterfaces such as MutableList probably resolve to the collection builtin through the lookup, but that still needs a check. A test should cover a Java class that overrides remove(Object) from a MutableCollection and confirm there is no false conflict, and a second test should confirm that a member whose builtin comes from Any is no longer special-cased.